The screen dimensions that drawing code uses to reset its clip to the full screen (width, height, screenWidth, screenHeight, viewWidth, viewHeight, centerX) currently live in a small standalone ScreenSize holder, apart from the canvas that owns the display. We want these values read from the main game canvas in every drawing path, including the scroll bar's clip resets, so there is one authoritative place for screen metrics.

In the scroll bar's paint code, ScreenSize.width and ScreenSize.height are used in three places to reset the clip to the whole screen. Two are direct g.setClip calls made after the thumb image is drawn, before the black track lines. The third is a BaseScreen.setClip call made before the end caps, because the comment says the caps extend outside the track area. Nothing in these paths depends on ScreenSize beyond those two fields, so the job is to make them read MainGameCanvas.width and MainGameCanvas.height. The clip geometry, drawing order and colors all stay as they are.

I could keep ScreenSize as a forwarding shim, but then the metrics would still be split between two classes. Repointing every caller is cleaner. It touches many screens (login, battle report, auction, player list, HUD, message bubble, craft and others), and a similar move is happening for platform, from GameState to GameConfig. The risk I need to check is that MainGameCanvas.width and height really hold the same values ScreenSize held, and are set before the first paint and before static initializers such as MessageBubble's displayWidth read them. A test should confirm that after the scroll bar paints, the clip covers exactly the full canvas bounds and the end caps are not cut off.